ConferenceModel talks to its parent with bare integer event IDs such as 3146016, 3146009 and 3146023. A reader cannot tell which screen is being opened or closed, and the code can quietly drift out of step with the handlers that receive these numbers. The sibling line and overview models use the same kind of literals. The goal is for every one of these event references to read as a named event.

Right now ConferenceModel chooses between a confirm dialog and a candidate-calls list when a conference starts. It sends 3146016 with the single held feature, or 3146009 with the held list (both with Integer 1) or with all calls (with 128). Its myPerformAction handles 3146023 by cancelling the pending conference on focusCallFeature. These numbers carry meaning only through the comments near them. I'm swapping them for constants from the shared cip.callui.CallUiHmvcEvents holder: OPEN_CONFIRM_DIALOG, OPEN_CANDIDATECALLS_LIST and CLOSE_CONFERENCE_MODEL. The other call-UI models (LineModel, LineModel7861, OverviewModel) are being converted the same way, so one place defines the event vocabulary. That is better than private constants in each class, which would leave the same number defined in several places.

The constants have to be compile-time int constants, otherwise the case label no longer compiles. Each one must keep exactly the old value, or the parent and child models stop understanding each other. Behaviour should not change at all. A useful test checks that each named constant equals the literal it replaces, and that the conference flow still sends the same message, payload and Integer argument in each branch.